The Records page's ad listener still talks to the fragment and its adapter through short, unclear accessors such as `i()`, `size()` and `getItemAt()`. It also uses the old native-ad model type from the `ads` package. The rest of the app is moving to the standard Fragment context call, the proxy adapter's clearer record-count and item lookups, and the renamed ad holder in the `nativead` package. This listener needs to follow, so it builds against those APIs and reads plainly.

Behaviour must not change:
- VIP users and empty record lists still get no ad row.
- A freshly loaded ad still replaces the row at position 1.
- Request, show and click analytics events still fire as before.

`RecordAdListener` extends `NativeAdCallback` and drives the ad row on the Records list. On the first failure it sets `adFailed` and, for non-VIP users, asks `NativeAdManager` for another ad and logs `Ad_Records_Request`. On `onNativeAdViewReady` it does the following:
- It returns early for VIP users, or when `fragment.sections` is null or empty.
- It checks whether the adapter holds at least two entries and whether entry 1 is a `RecordFragment.AdItem`.
- If the ad is not the same, it replaces that row, calls `notifyDataSetChanged`, and logs `Ad_Records_Show` or `Ad_Records_Show_Old` depending on `selected`. It then sets `selected`.

On a click it logs `Ad_Records_Click` and requests a fresh ad for non-VIP users. Every context lookup goes through `fragment.i()`, and the adapter is read with `size()` and `getItemAt(1)`.

The need is mechanical but real. The ad model type now lives in `com.evdavan.control.nativead` as `NativeAdHolder`, and `NativeAdCallback`'s `onNativeAdLoaded` and `onNativeAdViewReady` are probably declared against it. The old override signatures would then no longer match. The fragment helpers `i()` and `a()` are being dropped across the app in favour of `getContext()` and `getString()`; `SleepFragment` and `DeleteDialogCallback` are moving the same way. The proxy adapter exposes `getRecordCount()` and `getItem()` in place of `size()` and `getItemAt()`.

I could keep `i()` as a thin alias on the base fragment so this file stays untouched. That would leave two names for one thing, and the unclear one would keep spreading. Calling `getContext()` directly is what any Android reader expects. Likewise, I won't add adapter shims for `size()`/`getItemAt()`; the renamed methods say what they return. The import of the old `NativeAdModel` simply gives way to `NativeAdHolder`. The members the listener uses on it, the fields `nativeAd` and `selected` and the method `isSameAd`, need checking on the holder, but they are probably carried over unchanged.

The sharpest edge is the count. The position-1 logic only works if `getRecordCount()` counts every row the proxy adapter shows, including the ad row, exactly as `size()` did. If it counts only record rows, the `>= 2` guard and index 1 would shift meaning. I still need to confirm that in the adapter. `getContext()` can return null once the fragment is detached, and an ad callback can arrive late. Whether `i()` behaved the same, and how `VipActivity.isVip` and `FirebaseUtil.logEvent` handle null, still needs a look. The comment about a new `Handler` replacing the old one on each load describes current behaviour, and I am not touching it here.

Beyond this file, every other implementer of `NativeAdCallback` and every user of the old model type has to move to the holder. `SleepFragment` swaps `i()`/`a()` for `getContext()`/`getString()`. `DeleteDialogCallback` moves from `ActionDialog` to `AppDialog` and from `EventDispatcher` to the greenrobot `EventBus`. It also removes rows through `proxyAdapter.removeItemAt` rather than editing `recordAdapter`'s list directly. Anything else still calling the short helpers has to be found and converted, or the build breaks.

A Robolectric test around `RecordFragment` should pin the behaviour down. It can host the fragment in a plain `AppCompatActivity` and seed the database with stored nights. It should check four things:
- a VIP user, or an empty section list, never gets an `AdItem` row;
- for a non-VIP user with records, a ready ad lands at position 1 and a second ad replaces it there rather than adding a row;
- `selected` flips after the first show;
- a click triggers a fresh `NativeAdManager` load.

Singletons such as `NativeAdManager` and the database helper should be reset between tests, so one case does not leak state into the next.